The networking helper code has confusing names. The Net class's charset constant is misspelled "chartset". The async tasks name their result parameter "back2", which is easy to mix up with the "back" callback field. A logging date formatter is called "six". Rename these so the code reads clearly, with no change in behaviour.

In Net, the private constant `chartset` holds "utf-8" and is used by `URLEncoder.encode` when building the GET query string, both for each element of a JSONArray value and for plain values. The name is a typo for `charset`. It is private, so renaming it means updating only its two uses in this class, and the encoding result stays the same. I'm keeping it a string constant rather than switching to a `Charset` object, because that would change which `URLEncoder.encode` overload is called and is out of scope.

The same cleanup covers the sibling task classes. GetTask, PostTask, MultiPostTask and DownTask name the `onPostExecute` parameter `back2`, which sits right next to the `back` callback field, so I'll call it `result`. L's "yyyyMMdd" formatter `six` becomes `dayfmt`. In PostTask and MultiPostTask, `String.valueOf` around `jarray.getString(i)` is redundant because that already returns a String. None of this should change behaviour. The project only needs to compile, and the existing request paths should still produce the same query strings and log file names.